The address parser in PayloadParser still resolves the region separator string through the ResourceStrings helper in app.resources. That package is being retired. Other screens already resolve string pairs through other entry points. This parser should do the same, and the joined region text it produces should not change.

Today PayloadParser builds the region by joining the province and city parts with w8.l_2.H0. The separator comes from ResourceStrings.getString(new IntPair(76, 0), new Object[0]). This is the only reason the file imports app.resources.ResourceStrings. In the related screens, the app.resources helpers (ResourceKeys, GroupedStrings) are being replaced, and their IntPair results are passed to resolvers such as F2.c_2.H0. I'll call F2.c_2.H0 directly with the same IntPair and empty argument array. Then I can drop the import. Nothing in this parser needs the composer-bound rememberIntPair path, because it builds a plain IntPair itself.

The rest of the method keeps its current behaviour. The joined region is stored as null when it is empty, and the order of name, phone, region, line, postalCode and note does not change. I still need to check that F2.c_2.H0 returns the same text as ResourceStrings.getString for key (76, 0). I also need to check that no other code in the file uses ResourceStrings. A test should parse an address with province and city and confirm the joined region and its separator. It should also parse one with both parts missing and confirm the region entry is null.